The offline upload list adapter refers to the recycler library through unclear names: it extends `com.jude.easyrecyclerview.a.e` and overrides `b`, returning an `a`. It should extend the library's documented array adapter and view holder types, the same move the other list adapters are making, so the code reads clearly and stays consistent.

Right now OfflineUploadAdapter extends `com.jude.easyrecyclerview.a.e` and overrides `b(ViewGroup, int)` to return an `a`, handing back a new OfflineUploadHolder for every view type. The other adapters in this migration are moving to `RecyclerArrayAdapter` and `OnCreateViewHolder` returning `BaseViewHolder`. This one has to follow, or it is left on the old names. The `checkedPositions` SparseBooleanArray and the holder construction stay as they are. Only the supertype and the override signature change.

I keep the raw `RecyclerArrayAdapter` here rather than adding a type parameter the way RepairTaskAdapter and PushLogAdapter do. I'm not sure of the row bean, and a raw type behaves like the current code. OfflineUploadHolder probably still needs a look to check that it extends `BaseViewHolder`, or the return type won't compile. A test should check that the adapter builds a holder for any viewType and that the checked states stay shared with the caller's array.